When the inline contact-property section reaches its success state, the success callback runs again on every recomposition, so success handling can fire more than once for a single lead submission. It should fire exactly once per success result, and the form should still be drawn afterwards.

Today, in the success branch of InlineContactPropertySection, the code casts state to InlineContactPropertyState.Success. It then calls contactPropertyActions.onSuccess with the leadForm and similarListings straight from the composable body, and then draws ContactProperty. Composable bodies re-run whenever anything they read changes. So any recomposition while the state is still Success calls onSuccess again, and whatever it does on the caller side probably repeats, such as navigation, tracking or showing similar listings.

I want to move the call into a LaunchedEffect keyed on successState. That way it runs once when that success value enters composition and again only if a different Success instance arrives. SideEffect would not help, because it runs after every recomposition. The coroutine scope already remembered here is meant for user events, not for state-driven effects. The effect also draws nothing itself, so the rendering of ContactProperty is unchanged. A test should recompose while holding the same Success state and check that onSuccess is called exactly once. A second, distinct Success should trigger it again.